The click dispatcher no longer builds against the rest of the app. It still points at classes, packages, bindings, fragment methods and activity fields that have since been renamed or moved: the session check, the signup details binding, the wine club FAQ enum, the subscription selection binder, the market screen's reason fields and its launchers. Until it matches the current names, the module cannot compile, and every click it routes is dead. It should build against today's code, and each click should still do what it did before: sign-in gating, the onboarding sheet, the DOB back action, cancellation, and preview and selection launching.

The handler is one big switch on an id that casts the target and calls a private onClick method. Its logic is sound. What breaks it is that nearly every external symbol it touches has moved. The reason fields on MarketSectionActivity are now pendingReason, pendingReasonComment and pendingReasonDetails. The old selectedReason, reasonText and reasonDetail no longer match. The activity also has no reasonType or previewLauncher for the cancel and preview paths to use. So my job is to bring every reference in line. The behaviour of each path should not change.

For the market activity, the context there already has the pending reason fields. I add a public reasonType of ReasonActivityWithBottomSheetBehaviour.ReasonType and a previewLauncher typed as ActivityResultLauncher of Intent. The launcher is registered in onCreate with StartActivityForResult and an empty callback. Registering there fits the rule that result launchers are set up before the activity starts. Since the launcher is now a real ActivityResultLauncher, the call in the handler becomes launch(intent) rather than the opaque b(intent). I do the same for the selection launcher on the edit-selection path. That also assumes the activity's selectionLauncher is typed the same way, which still needs a look. In the cancel handler the three pending fields are cleared, then reasonType is set to CANCEL. That keeps the point of the existing comment: reasons from an earlier flow must not leak into this one.

The remaining symbols are plain renames. The login check now goes through CountryCodeHelper.isLoggedIn(). The logged-out branch calls UserSession.showSignInPrompt() in place of SessionState.showLogin(). The refresh after that branch still runs on every path, as the comment describes. WineClubFaq now lives in a faq package as a two-entry enum, so only its import moves. The signup binding is FragmentUserSignupDetailsBinding. The view the DOB handler hides the keyboard from is customViewFirstName, still cast to CustomTextInputFieldWithError. Odd as that name looks for a DOB click, the handler only needs some focused edit text to dismiss the keyboard. I should still confirm it is the field that holds focus on that screen.

Case 22 used to cast to SubscriptionSelectionBinder, which the handler no longer imports. It now casts to WineClubBoxBinder. That type is already imported, so onClickSeeYourNewSelection must accept it. If the click is ever bound to a different target type, this cast will throw, so the binding site for id 22 needs checking.

The bottom sheet handler keeps the same split on the raw values 3 and 4. For 3 it calls showOnboarding() and then queues OnboardingEventRunnable with 1. For 4 it calls collapseOnboarding(false) and queues the other runnable with 25. Any other state still does nothing. The comment still speaks of "the collapse call" in the 3 branch. I want to read showOnboarding on the fragment to be sure that branch really collapses the sheet, and fix the wording or the call if it doesn't. The note about the executor racing the sheet animation stays true either way.

Beyond compiling, a test should check a few things. A logged-out click on follow suggestions shows the sign-in prompt and still refreshes. The cancel click leaves the three pending fields null and reasonType at CANCEL. The preview click sends the club option index and the shipping state through previewLauncher. Id 22 dispatches with a WineClubBoxBinder target without a cast failure. The DOB click with a null binding skips the keyboard step and, as the code reads, goes nowhere.